The question-list screen has three problems. After it closes, the notice service keeps a reference to it as its listener and stays bound, so the dead screen leaks and can still receive pushes. Asking a question after switching category files it under the wrong category. Loading a new category also wipes the list already cached for the previous category.

Today HelpedAcitvity binds to the notice service and registers itself through binder.addCallback, but nothing undoes that when the screen is destroyed. The service's PushListener keeps pointing at a finished activity, and the connection is never released. I'll override onDestroy. When isBinded is set, it first passes null to addCallback, then calls unbindService(conn). Clearing the callback comes first because the binder may not be usable once we unbind. The guard matters because a screen that never bound must not unbind. A test should run PullService and set up the activity. It should check that PushListener is the activity, then destroy the activity and assert that PushListener is null and exactly one connection was unbound.

When a category is picked in the navigation, I'll also put its Id and Name from Util.headlist into bundle. That way, asking from here probably goes to the category on screen; what reads bundle still needs a look. Finally, the loader calls data.clear() on the current list. That list is probably still held by the cache for the previous category, so clearing it empties that cache. I'll assign a fresh ArrayList instead.